When the defense video list or the course-type list fails to load, the screen shows nothing useful: the failure layout is hidden instead of shown. Users should see the failure view so they know the request failed, and on the course screen they should be able to tap it to retry.

Right now the failure callbacks in DefenseVideos and VedioActivity call hideFailure(). In DefenseVideos that call comes after dismissing the loading view and finishing the refresh. In VedioActivity it sits in onFailure. So a failed request leaves request_failure_layout invisible, and the user sees an empty screen with no hint that anything went wrong. The fix is to call showFailure() in both places. The layout and its behaviour already exist through the base activity, so nothing new is needed. I probably still need to check that BaseActivity wires a click on the failure layout to a reload, because the course test counts on a tap asking the backend again.

For tests, I want a 500 status on the first request to make request_failure_layout VISIBLE on each screen. In this test class, DefenseVideos gets a test that queues backend.status(500, ""), builds the activity, takes the request and idles until the layout is visible. CourseTest also clicks the failure view and checks that the next request goes to doFindVideoTypeList.do.